In the list-to-cart screen, the size and color pickers on recycled rows misbehave. Changing a selection can also update a product shown earlier in the same row. Picking the "Select Color" placeholder is stored as a real color. The add-to-cart check can pass when the color is missing, as long as a size is picked. Selections should stay with their own row, and a product counts as valid only when everything it requires is chosen.

In the bind code, each time a row is bound I create a new TabStripAdapter for `holder.sizeTabs` and `holder.colorTabs` and call `addOnPageChangeListener`. Listeners are never removed, so a recycled holder builds up listeners. Each one holds a different `prodDetails`, so a page change writes the selection into stale products as well as the current one. Also, setting the adapter and then restoring the previous selection can fire those old listeners. I will call `clearOnPageChangeListeners()` before `setAdapter` on both pagers so only the current row's listener stays. I could keep a reference to each listener in the holder and remove just that one. Clearing is simpler, and it looks like nothing else adds listeners to these pagers, but that still needs a check.

In the color `onPageSelected`, the page title goes straight into `setSelectedColor`, so the "Select Color" placeholder becomes a selected color. I will store an empty string instead, so `isValidString` treats it as no selection. The `getColorMap()` lookup then probably returns null, and the existing null check handles that. In the validation method, the size branch assigns `isValid` outright and overwrites any earlier failure. It needs to combine with the earlier result instead. Tests should check that a product with a color list and size list fails when only the size is set. They should check that the placeholder leaves the color empty. They should also check that rebinding a holder for a new product leaves the old product's selection unchanged.